Across the app, many spots copy a value into a local variable and use it only once on the next line: bank names, image URIs, card numbers, phone strings and so on. This is clutter that makes the code harder to read. The logic should read directly, with behaviour unchanged.

In SelectBankActivity, the bank-query result handler stores model.getBankName() in bankName and the parsed model.getBankImageUrl() in uri. Each is used once, in bankNameText.setText and bankIcon.setImageURI. The submit path likewise strips spaces from bankCode into cardNumber, then passes it to queryBankCard on BqsAuthPresenter. None of these locals carries a name that adds meaning, so I inline each expression at its one use. Evaluation order stays as it was. The 200-code check, the else branch that clears the name and hides the icon, and the empty-input toast are untouched.

The same pattern appears in other classes, such as the holder, the presenter, the repayment screens and the phone masking. I treat them together as pure readability cleanup. Other files in the project probably hold more of these and still need a look. No new test is needed. Existing behaviour should hold: a non-200 code still clears the name, and spaces are still removed before the query.